ApplicationStatusManger still imports the lifecycle helper from the old utilkit extension package, which no longer is the home of that helper now that it lives in its own extension package. The class must build against the relocated helper and keep resolving listener lifecycles exactly as before.

ApplicationStatusManger takes a nullable LifecycleOwner when registering an AppVisibleStatusListener. It resolves that owner to a Lifecycle through getReasonableLifecycle and derives its map key from the result. Right now the helper comes from com.valletix.utilkit.extension as a top-level function taking the owner as an argument. The helper has moved to com.valletix.extension as an extension on LifecycleOwner?. It returns null for a missing or destroyed owner, so the existing null handling in getKey and the listener map still applies.

The new package also offers a plain-argument overload with a JvmName, so keeping the call shape would compile. I'd rather call lifecycleOwner.getReasonableLifecycle(), because the dialog, sound, orientation and animation helpers are moving to that extension style too. The overload is probably there for Java callers. A test should check that a null owner still yields a null lifecycle and that repeated registrations for one owner share a key.